The cache journal implementation is misleadingly named. It is called as if it reported client errors, and its property is called a placement name, yet it is really the name of a JSON journal file in the app's files directory. Rename both so call sites and readers see what they hold.

Today CacheController builds its two default journals, adCacheSerializer and assetCacheSerializer, as ClientErrorReporter instances. Each is given a journal file name such as "draratix_cache_journal_internal_vast" plus the clientErrorController. The CacheJournal interface exposes that string as placementName. The write, load and delete helpers all use it as the file name under filesDir, and the load helper's error message interpolates it too. Neither name describes the value. The class does not report errors itself, since it only carries the controller, and the string is not a placement. That makes the constructor calls here read wrongly.

I'll rename the class to FileCacheJournal and the property to fileName. It is a pure rename with no behaviour change, so the journal file names on disk stay identical. That matters because existing journals must still load after an upgrade. In this controller only the import and the two default constructor calls change. Alongside it, the interface, its KDoc, the extension helpers and VideoCacheTest need updating, and any other implementers of CacheJournal probably do too. The existing journal round-trip test should still write, load and delete by fileName, and it should still report the failure-to-load error on bad JSON.